A failed checkout is not kept for the purchase screen. When the server refuses a second open order for a different product, the user is not told why. When an order is cancelled from the orders list, the reload on return does not start the purchase over. Checkout and reload failures should show the server's error code, a retry of the open order should recover it, and a cancelled order should reset the purchase.

Right now startCheckout's load lambda calls purchaseIgnoringNotFound, then purchase, then startPayment with nothing around them. Any ApiException escapes the load, and PurchaseState has no field for it, so the screen cannot say why nothing happened. The same holds for LoadPurchaseAction: loadOrder and verifyPayment run unguarded. So when the server no longer holds the session's order as its open one, the OrderMismatchException it probably raises is simply lost, and the stale order stays on screen. A new checkout also keeps the earlier order and payment in state, so a refused second checkout would still show the first order.

I'll add a failure field to PurchaseState. The checkout body moves into its own function that first clears step, order, payment, pendingPayment and failure. Exceptions go into fail(), but CancellationException is rethrown so load supersession keeps working. In the reload, a mismatch calls reset(), since the purchase has to start over; any other error goes to fail(). The profile screen shows the failure under its own tag, reusing the code-or-message text the orders error already builds, so I'll extract that into a shared helper. The test should pin three things. Another product's checkout fails with "order_state_invalid". Retrying the same product returns the first order's id with no failure. After cancelOrder and a kind 1 reload, the state equals a fresh PurchaseState.